The luggage states used by the tariff luggage view have cryptic names (BUY, BUY_UNKNOWN, NOTINCLUDED, NOTINCLUDED_UNKNOWN) that do not say what each case means. That makes the rendering branches hard to read and easy to mix up. I want names that describe the situation directly, such as luggage with a known amount and weight, luggage without them, no luggage, and unknown cabin luggage. The views should also follow the project's current helper conventions for colour lookup, layout inflation and popups. Visible behaviour must stay exactly the same.

Today `setLuggage` switches on four `LuggageState` values whose names only hint at their meaning. BUY shows black text with the weight as text in place of the icon. BUY_UNKNOWN shows black text with the info icon that opens a popup. NOTINCLUDED shows grey text with the `ic_luggage_no` icon and hides the weight text. NOTINCLUDED_UNKNOWN shows grey text with the popup icon. The names say nothing about weight or cabin luggage, so the branch names do not explain the rendering choices. I am renaming the cases to HasLuggageWithAmountAndWeight, HasLuggageWithoutAmountAndWeight, HasNoLuggage and UnknownCabinLuggage, and each branch body stays as it is. Every other place that builds a `LuggageModel` or matches on `LuggageState` has to move to the new names too, probably including the mapper that fills them from tariff data. I still need to check those.

In the same pass I am moving this file onto the revised view helpers. `getColorCompat(context, res)` becomes the extension call `context.getColorCompat(res)`. `makePopup` now takes an extra first argument, so I pass `this` ahead of the anchor `luggageInfoIv`. I need to confirm what `this` resolves to inside the `setOnClick` lambda and that it is the argument the new signature expects. These helpers are shared, so every other caller has to change at once or the build breaks. `TwoFieldView`, for example, switches to the receiver form of `inflateInto` and `context.getColorCompat`. I am keeping the old free-function forms out rather than leaving both, so there is one way to call each helper.

Nothing should look different afterwards. A test should check that each of the four states still sets the same text colour and string, shows or hides `luggageInfoIv` and `luggageInfoTv` the same way, and that tapping the info icon in the two popup states still opens a popup with the `includedStringId` text.